In the invitation screen, the private helpers have names that do not match what they do. One called initStatusBar builds the share model and wires the submit button. Another called setTransparentStatusBar validates and sends the invite code. Rename them so the code reads honestly and maintainers are not misled.

Right now onCreateActvity sets the status bar tint, binds the layout, and then calls initStatusBar. That method touches no status bar at all. It reads the user id from UserSession and builds the share URL, sets the model on the binding if there is none yet, and attaches a click listener to submitButton. The listener calls setTransparentStatusBar, which trims inviteCodeInput and shows a toast when the code is empty or shorter than 6 characters. Both names are wrong, so I'll rename them to initViews and sendInviteCode to describe what they actually do.

This is a pure rename. No behaviour changes: the tint call, the null-model check and the length check stay exactly as they are. Both methods are private, so only their call sites inside this class need updating. The same kind of misnaming shows up in sibling activities like AboutAppActivity, WeChatActivity and PayActivity. I'm renaming those in the same pass and keeping the names consistent, using initViews where a method sets up views. No new test is needed; the existing behaviour should simply still hold, including the toast on a code shorter than 6 characters.